The printing dialog's view-lookup class is written against types and methods with unclear names: a base class, a callback interface, a dialog type with a single-letter view-finding method, and a helper that reports an unset dialog. Nobody can tell from reading it what contract it fulfils, what the dialog really is, or what a caller sees when the dialog has not been set. I want it expressed through the standard Kotlin function and AndroidX dialog types, so it reads plainly and fits with the other callback classes. Index-to-view behaviour must stay the same.

Today `DialogViewLookup` extends `m3.e_2` and implements `l3.a_2`, and does its work in an override called `a()`. `a()` switches on `index`. Indices 0 and 1 go through `getPrimaryButton`. Indices 2 to 5 go through `getTextView`. Index 6 returns the progress bar, and any other index ends in `tvRepeatCount`. Every branch reads `owner.printDialog`, typed as `printer.receiver.j_2`, and calls `j(...)` on it with a resource id. When the field is null it calls `k3.a_2.l1("printDialog")` and then `throw null`. The file's own comment admits that nothing is sure here: if `l1` returns, the caller gets a bare NullPointerException.

The trouble is readability, not the mapping itself. From the way the class is used, `m3.e_2` and `l3.a_2` act as the lambda base class and the zero-argument function interface, and `a()` is really `invoke()`. `j_2.j(id)` acts as `findViewById`, and `l1` acts as the uninitialized-property failure. I can say this only by reading the behaviour; the names tell me nothing. So I want the real types here: `Lambda` and `Function0` from the Kotlin runtime, with `invoke()` as the override, and `AlertDialog` from AndroidX for the dialog. The null branches will call `Intrinsics.throwUninitializedPropertyAccessException("printDialog")`. That makes the failure explicit: an `UninitializedPropertyAccessException` that names the field.

I keep the `throw null` after each call. The compiler cannot see that the intrinsic never returns, and the statement keeps every path of the non-void methods closed. I also keep the switch shapes as they are. I could fold the repeated null check into a single helper, and the repetition invites it. But the aim here is to name things correctly, not to restructure, and a straight one-for-one rename keeps the index-to-id mapping easy to check. I use `Lambda<Object>` so the declared generic matches the `Object` that `invoke` returns.

This only holds together if other code moves with it. `ErrorDialogFragment.printDialog` has to be declared as `AlertDialog`, or the assignments won't compile, and it probably gets set where the dialog is built. Any caller that reaches this through `a()` or through the `l3.a_2` interface has to call `invoke()` or `Function0` instead. The sibling callback classes, such as the setting-view, click-action, cancel and service-initializer lambdas, are probably being moved to the same base types. Code that holds a mix of these should check that it now treats them all as `Function0` or `Function1`. I still need to check whether anything else uses the `j_2` dialog type.

For edge cases, the main one is the unset dialog. Before, it depended on whatever `l1` did. After, it is always the named exception. Index 0 goes to `btnSuspend`. Any index other than 0 that reaches `getPrimaryButton` yields `btnStop`. In `getTextView`, indices 2 to 5 have their own ids and any other value falls back to `tvRepeatCount`. None of that changes. There is still no caching, so each call searches the dialog again, and `findViewById` can return null if the layout lacks the id. That is also unchanged.

A test should build the lookup with an owner whose `printDialog` is null, call `invoke()` for a sample of indices, and assert an `UninitializedPropertyAccessException` that mentions "printDialog". With a real dialog inflated from the print layout, it should check that each index from 0 to 6, plus one out-of-range index, returns the view with the expected id. Calling `invoke()` twice should search again both times, which a spy on the dialog can confirm.